Calling hashCode on a RecommendMeta whose sourceKey is null throws a NullPointerException, even though the constructor accepts a null sourceKey. Such objects should hash normally, so they can go into hash-based collections or be compared without crashing.

Right now RecommendMeta.hashCode folds tags, title, subtitle, doubanType, doubanId, pic, year and remarks through AppUtils.combineHash. It guards item with a null check that maps null to 0. But it then calls this.sourceKey.hashCode() directly. The existing comment already says the constructor allows a null sourceKey, so any instance built that way blows up as soon as it is hashed, for example when added to a HashSet or used as a map key.

The fix is to give sourceKey the same null-to-0 guard already used for item. I'm keeping the formula otherwise identical, so hashes for non-null keys don't change. I'll update the comment to describe the new behaviour. It's probably worth checking that equals also copes with a null sourceKey. A test should build a RecommendMeta with a null sourceKey, confirm hashCode returns without throwing, and confirm that two such equal instances produce equal hashes.